The send-to dialog switches its lists and sets sections, and their "none" placeholders, between shown and hidden using bare integers 0 and 8. These magic numbers are hard to read and easy to get wrong. The dialog's visibility logic should be readable at a glance and behave exactly as it does now.

In SendToDialog, when listCount is 0 I show listsNoneView and hide listsView, and otherwise I do the reverse. The sets block does the same thing with setCount, setsNoneView and setsView. Every setVisibility call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct today, but a reader has to know that mapping. Using 8 by mistake where 4 (invisible) is wanted, or the other way round, would change the layout without anyone noticing. I'm replacing the literals with the named View constants and keeping the branching exactly as it is. The class already uses View for the found views, so nothing new needs importing here.

ListSelectorDialog has the same pattern, and LoadingDialog uses raw orientation, gravity and layout-param numbers. They get the same treatment so the dialogs stay consistent. The constant values are identical, so there is no behavioural edge case. A test should only confirm that an empty catalog shows the "none" view and a non-empty one shows the list, for both lists and sets.